Tapping the scan button on the main screen uncovers the scan container, which then sits over the sales screen as an empty panel. The fragment's own camera view is never started, because the scan happens in a separate scanner screen. After scanning, the user needs an extra Back press to clear the panel. Scanning should open the scanner and use its result while leaving the main screen untouched.

Right now the scan_button handler in MainActivity sets scan_fragment_container to VISIBLE. It then replaces the container with ScanFragment.newInstance() and adds that to the back stack under "ScanFragment". ScanFragment only starts the external scanner activity (the com.google.zxing.client.android.SCAN intent) and takes its result. Its view never starts a camera, so showing the container just covers the sales screen with a dead view. The back-stack entry means that view stays until Back pops it. The fragment only needs to be attached so it can launch the scan and receive the result. So I'll commit the replace without changing visibility and without addToBackStack, and add a comment explaining why the container stays hidden. Because the replace is not on the back stack, Back from the main screen no longer has a scan fragment to pop. A repeated tap still just replaces the fragment.

GridToolbarJobsTest asserts that the container becomes VISIBLE, so that assertion goes. The test should still check that the fragment in scan_fragment_container is a ScanFragment and that the next started activity carries the zxing SCAN action.